The category playlist screen decides whether a category has a custom background or title text color by comparing against a bare -1922 literal. The same sentinel appears in several places, with nothing linking these checks to the "no color" value the data layer defines. The screen should stay in sync with that single definition, so the meaning of the check is clear and cannot drift.

In CategoryPlaylistFragment, the header setup reads category.getBackgroundColor() and only tints maskImage and the collapsing toolbar scrim when the value isn't -1922. The text color branch applies titleView, headerView and the back-button tint only when the color is neither -1922 nor -1. Comments explain that -1922 means "no color", but the number is hard-coded. MusicDataSource already has NO_COLOR = -1922, and it is private. CategoryAdapter makes the same -1922 checks, though without the -1 text color check. I'll make NO_COLOR public and compare against MusicDataSource.NO_COLOR in both the fragment and the adapter, importing it from the favorites package. Referencing the data source's constant beats declaring a second copy locally, because a local copy could drift again.

The -1 check on text color stays as it is. That is a separate rule, which probably skips plain white, and I won't fold it into the sentinel. Behavior should be identical. A test can set a category's background to NO_COLOR and confirm the mask and scrim aren't recolored, and set a real color and confirm they are.